The handler in FavorSetActivity matches the "delete all downloads finished" message with a bare literal 3, while the sender posts DELETECACHE_SUCCESS. The two are tied together only by a number and a comment that says "Case 3". Please make the link explicit so a later edit cannot quietly break the download list refresh.

The background task that clears the Download folder under FileUtil.getFileCachePath() calls deleteAllDownloadFiles and then does handle.sendEmptyMessage(DELETECACHE_SUCCESS). On the receiving side the switch handles it under case 3. That branch posts 0 to the "downloadRefresh" EventBus and calls getDownloadSize() to recount. It works only if DELETECACHE_SUCCESS happens to equal 3, which is probably true but isn't enforced anywhere. The sender's comment also says "Case 3", which repeats the magic number.

I'll change the case label to DELETECACHE_SUCCESS so sender and receiver use the same constant. I'll also reword the comment to say the handler does the refresh, without naming a number. For this to compile, the constant has to be a compile-time constant (static final int), which I still need to confirm. I also need to check that no other case in the same switch has the same value, or it becomes a duplicate label.

Behaviour stays the same as long as the value is 3. A test should check that after the message is sent, downloadRefresh fires and the size is recalculated.